The single-file upload screen no longer builds against the rest of the module. The shared upload base class it extends has been reworked: its view fields, image cache, file-type helpers and lifecycle hooks now have different names and signatures, and the project has moved from the old support library to AndroidX. The upload screen should be brought in line with the reworked base so it compiles again and behaves as before. It should still prefill the name, description, file size and thumbnail, upload with the right mime type, and clean up temporary files when the user cancels.

Right now UploadFileFragment extends BaseFileUploadFragment. It reaches into inherited fields named fileSize, name, description, thumbnails and thumbnail, and it calls the helpers getBestGuessAtFileType and getFileTypeFromExtension. It overrides performSave(Context) and confirmedClose(). It also imports FragmentActivity from android.support.v4. Against the reworked base, named UploadFragmentBase, none of these names line up. The fields there are fileSizeView, titleEdit, descriptionEdit, imageCache and avatarView. The type helpers are contentTypeFromArguments and contentTypeFromUrl. The hooks are public saveChanges(FragmentActivity) and public cancelUpload(). So the work is mostly mechanical renaming, and I also need to widen the visibility of the overrides to public, since an override can't narrow access.

The thumbnail code needs more care. At the moment it casts the thumbnail view to ImageSetter.ImageViewTarget and calls setImageWithDefault. With avatarView being a plain view, I wrap it in ImageSetter.ImageViewTargetImpl and use ImageSetter.setImage. I keep the null placeholder argument and pass imageId for both the default and the error image, as today. I should confirm that setImage has that parameter order, because a swapped default/error pair would compile without complaint and show the wrong icon.

getMimeType(args) is still called in saveChanges. It probably lived in the old base and isn't present in the new one, so I'll define it here as a static helper. It returns the "mime_type" argument when one is present. Otherwise it derives a type from the "url" argument via contentTypeFromUrl(...).getMimeType(). Making it static and package-visible keeps it easy to unit test. One edge case: when "url" is missing and there is also no mime type, it passes null into contentTypeFromUrl. onViewCreated already guards filename == null and uses contentTypeFromArguments in that case, but getMimeType doesn't. I need to check whether contentTypeFromUrl tolerates null. If it doesn't, that path could throw. It probably matters little, since an upload always needs a url, but it's worth a look.

The catch block logs at Level, and I'm adding a java.util.logging Logger obtained through LogFactory. The old base presumably supplied logging that is gone now. The existing TAG field stays. Switching to the androidx FragmentActivity import matches the saveChanges signature the base now expects. The saveChanges body still passes ctx to ItemServiceRequests.uploadFile, and a FragmentActivity is a Context, so that call keeps working.

Behaviour otherwise stays put. Cancel still deletes the file when "delete_when_done" is true, and it still evicts the "file://" + url entry from the cache. Save still finishes the activity afterwards. I won't touch the other upload fragments from this file. If they also extend the old base, they need the same treatment separately, and that still needs checking.

A test should pin down getMimeType. An explicit "mime_type" must win, and without one the result must follow the file extension of "url". A fragment-level test could check three things: the title and description fields are prefilled from the "name" and "description" arguments, cancelUpload deletes the file only when "delete_when_done" is set, and the cache entry is removed in either case.